EventRepository no longer builds against the current versions of the code it calls. The child fragment's birth date property, the child-selection helper's parameter type and the stage predicate helpers it uses all seem to have moved or been renamed. The mapping of a user's children and the choice of the user's stage must compile again and behave exactly as before.

Today toUserChild reads fragment.birthdate. It parses it as epoch millis, or else as an instant string, and throws on an empty value. The stage code passes children straight to MixedTypeAdapter.selectChild. It then picks a stage with extension calls: isPreconception, isPregnancy, isNewborn, and isBaby combined with ageInYears() < 1, falling through to ToddlerStage. The references that no longer resolve are probably the birth date property, now spelled birthDate, and the preconception, pregnancy and baby predicates, which are now reached through StageUtils. selectChild probably wants an ArrayList rather than any list, so I wrap children in ArrayList(children). That makes a copy, which is harmless here. I keep isNewborn as an extension, since it still resolves that way.

I am doing the smallest rename at each call site rather than adding adapters or local extension shims. Shims would hide where the real API lives now. The order of the when branches stays the same, because the comment says the order matters. The parsing and the error on an empty birth date also stay the same. I still need to search for other uses of birthdate and the old extension predicates elsewhere. A test should pin down each stage outcome, including a baby-stage child aged 1 or more falling to ToddlerStage. It should also cover both birth date formats and the error on an empty one.